FloatingText draws its icons through `drawFrame` on the sprite sheets. That name no longer matches the sprite-sheet method, which is now `drawCellAnimated`. Other classes are being moved to the current names as well, such as `GameScreen` in place of `Feedback` and `GameState`. The class should compile against the current sprite-sheet API and still draw exactly the same icons at the same positions as before.

In its draw routine, FloatingText picks an icon by `kind`. For -1 it draws HUD sprite 11 from `GameScreen.getHudSprites(owner)` and returns without any label. For -3 it draws the label, then sprite 52. For -2 it draws the label, then sprite 6 shifted 25 pixels right. Kinds 15 and 16 draw sheet 35 with cells 11 and 12. Every other kind draws sheet 35 using `kind` itself as the cell. All of these calls go through `drawFrame`. That name is stale now that the sprite sheet exposes `drawCellAnimated` with the same argument order (graphics, sheet or sprite id, cell, x, y, trailing 0). Other callers are being renamed in the same sweep, for example in Pet and TextView.

I'm only renaming the method at each call site and keeping every argument as it is: the ids, the cells, the +25 offset, the final 0, and the `pf.drawString(..., 8)` label calls. I'm not adding a wrapper or alias called `drawFrame`, because that would keep two names for one operation. I still need to confirm that `drawCellAnimated` treats its arguments the same way `drawFrame` did, especially the trailing 0, and that no other caller of `drawFrame` is left elsewhere. `getHudSprites` in the current GameScreen stub returns null, so the kind -1 path will fail until that is filled in. A test should render each kind and check the sprite id, cell and coordinates handed to the sheet.